Notices of type 2 with a set value of 4 or 5 do nothing when tapped. They carry a news id ("mid") just like set 3 and should open the same news detail screen. Users expect these notices to open the article they refer to.

In NoticeDispatchHelper, the type 2 branch checks `set == 3` twice. The first check opens InfoDetailActivity with "recent_id" taken from "mid". The second check repeats the same condition, so it can never run. It is plainly a copy-paste slip that was meant to cover the other news subtypes. As a result, set 4 and set 5 match no branch and get no intent. I will change that second condition to `set == 4 || set == 5`. That keeps the existing if/else chain and needs no new lookup structure. I could fold it into the first branch as `set >= 3 && set <= 5`, but naming the values explicitly matches the rest of the chain and keeps any other set value unmatched.

In NoticeDispatchHelperTest I will add a case asserting that open(2, 4, {"mid":"m2"}) opens InfoDetailActivity with "recent_id" equal to "m2". That test pins down the dead-branch fix. Set 5 probably deserves its own assertion too. The edge case of a missing "mid" behaves the same as it does for set 3.